The prescription-upload cart screen is hard to read and easy to break. Permission results are matched against a bare 112 that must silently agree with whatever code the shared permission helper requests with. The Android version check is a bare 24. Locals carry names like b, disposable1, bodyInt, file and strFileName that say nothing, or mislead: bodyInt actually holds the access token and file is a path. Please make the screen's intent obvious from its names without changing what it does, in step with the same cleanup on the sibling upload, address and adapter screens.

Today the activity asks for media permissions through marshMallowPermission.callForPermission. It stores the nullable result in a local named b and, when it is true, opens prescriptionUploadOption. This happens in three places: the upload button's click listener, selectAnyOption, and the tail of onRequestPermissionsResult. onRequestPermissionsResult only reads results when requestCode == 112. It sets the storage, camera and denied flags from there, and only re-offers the upload options when storage and camera are both granted in that same callback. The camera path branches on Build.VERSION.SDK_INT >= 24 to decide whether to hand the camera a FileProvider URI.

The real hazard is the literal 112. Nothing in this file ties it to the code the permission helper passes when it requests permissions. If either side ever changes, results stop being read here, and the screen quietly does nothing after the user grants access. The sibling screens handle permission results the same way, so the number is duplicated across the app. I want one named request code owned by MarshMallowPermission, and every onRequestPermissionsResult compares against it. That constant has to hold exactly the value the helper already requests with, probably 112, and I still need to confirm that inside the helper rather than assume it. Replacing 24 with Build.VERSION_CODES.N is the same idea with an existing platform constant, and it does not change the comparison.

The rest is naming. b becomes permitted. disposable1 becomes disposable in getUploadedPrescriptions, deletePrescription, uploadFile and assignIds, since none of them holds a second one. In uploadFile, bodyInt is misleading because it is the token part built from prefManager.token, so I call it accessToken. That matches the sibling new-flow screen, which already uses that name. In pdfUploadWork, what getTempFilePathFromUri returns is a path string, so it becomes tempFilePath, and the File built from it becomes tempFile. That makes runOnUiThread { attachedFile = tempFile } read correctly.

I considered going further: dropping the !! on the permission result, or giving the token part a plain-text media type instead of the file's MIME type. Both change behaviour, and the comments already describe the current behaviour, so they belong in a separate, deliberate change. This pass keeps every call, argument order and branch identical. The orderId != 0 split still chooses between uploadPrescriptionFromCart and uploadPrescription, and the "asset" form field and file name still come from attachedFile.

Edge cases are mostly about keeping things as they are. A result for any other request code must still leave all three flags false and do nothing. The declared-but-assigned-later disposable in uploadFile must still be definitely assigned on both branches before compositeDisposable.add. Renaming inside the Kotlin lambdas must not capture a different variable. The other screens that compare against 112, and the helper itself, change together with this one. Any remaining use of the literal elsewhere in the project needs a search.

A test should pin down that the helper's request code and the value onRequestPermissionsResult checks are the same constant. It should also check that feeding onRequestPermissionsResult that code with storage and camera both granted leads to the upload options, while any other code leads to nothing. For uploadFile, a test should confirm that a non-zero orderId calls uploadPrescriptionFromCart with the order id as a string, and that zero calls uploadPrescription. Both should receive the token part and the "asset" file part.